The gallery test turns a photo with a D-pad key and then runs its own loop over the main looper, stepping the clock a frame at a time until the fling animation settles. Other tests now need the same frame-by-frame stepping, for instance after a pull gesture. Running an animation to its end should be one shared helper on the screens support class, with the gallery test calling it instead of keeping a private copy of the loop.

Right now the gallery test's step method dispatches the key down and key up, then loops for at most 500 frames while the main looper is not idle. Each pass moves ShadowSystemClock forward 16 ms and runs a single task, and after the loop it calls Screens.idle(). The loop exists because the Gallery's animation posts its next step every frame. Screens.idle() on its own only idles the looper for one second, and in that case, going by my own doc comment, the step would keep running at the same time without end. So the loop is needed, but it doesn't belong in this one test. Screens.pull also has to let its fling finish, and a private copy in each test would drift apart.

I'm moving the loop unchanged into Screens.frames(). It keeps the 500-frame cap, the 16 ms step and the final idle(). pull will call frames() in place of idle(). With that in place the gallery test drops its imports of shadowOf, Looper, Duration and ShadowSystemClock and just calls Screens.frames(). Because the loop is copied as is, the cap still ends it if the looper never goes idle. The existing gallery assertions for turning to the next and previous photo should pass exactly as they do today.